On the 安利墙 page, reached from its section's "more", tapping a review's 赞 does not visibly raise that review's like count. The row should show the count one higher right after the tap, as it does elsewhere in the app. Users expect immediate feedback when they like a review. The existing list test should also cover this, and it should stop leaving late network answers behind that lay out rows in the next test and make it fail.

Today the wall test checks only two things on the first row. Tapping tv_nick_name opens OtherHomeActivity and tapping tv_comment_num opens GameCmtDetailActivity. Nothing checks tv_praise. I want the row's like tap to add one to the number it shows, so the test should read the current count as an integer, click tv_praise, and settle for a while so the request and the refresh can finish. Then it should fetch the row again through findViewByPosition(0), because the adapter may rebind or swap the view, and assert the text is the old value plus one. Comparing against the value read before the tap, instead of a fixed number, keeps the test independent of seed data. The fix that makes the count move lives in the wall's adapter or presenter, probably in how the praise callback updates the item and notifies the row, and that code still needs a look.

The second problem is test isolation. After the last click opens the review detail page, that page keeps loading. A late answer has been landing in the next test's rows. So I end this test with AppHarness.settle(1500) and leave a comment saying why. I am not reaching into the harness to cancel requests globally, because that would be a wider change. I also rename the test and update its doc comment so it states the like behaviour.